The undoable slide edits still drive the old document view directly to reactivate themselves and reach the document controller. Undo and redo should instead go through the owning pane, consistently across every edit, so reopening the right place and applying changes share one path.

Today ShapeNameEdit's undo calls activateView(), sets the undo-in-progress flag on documentView, renames the slide back to undoText through documentView.getController(), clears the flag and reselects the shape. Redo renames to redoText without the flag. reselectShape only calls selectSlide when the presentation's current slide is a different shape. Every ShowUndoableEdit subclass follows this pattern, so the move to the pane has to happen everywhere together. The base class probably needs to expose a pane field and a restore() method in place of documentView and activateView(); I still need to check that.

I'm rewiring each call to its pane equivalent: restore(), pane.setUndoInProgress, pane.getDocumentController().renameSlide, pane.selectSlide. I'm not keeping a documentView alias, because mixing the two access paths would be confusing. The behaviour must not change: the flag still wraps only the undo rename, and reselection still skips the shape that is already current. A test should rename, undo and redo, and check that the name is right each time. It should check that the flag is set only during the undo rename. It should also check that selectSlide is not called when the shape is already current.